When a fetched and activated remote config leaves out the auto-refresh time (for example one that only switches service requests on for everyone), nothing checks that the main screen still comes up when it applies those values on start. A signed-in user should still land on their account's dashboard with the usual figures. We want a regression test for this case so it cannot break unnoticed.

The start test has one case today. It opens the main shell through FromStart.main(), waits until the text "Unpaid invoices" appears, then checks for "On rent", "Unpaid invoices", "Acme Construction" and "#100001". That only covers whatever config the test setup uses by default. No case covers a remote config that was fetched and activated on an earlier run and is missing refresh_time. When the main screen starts it applies the fetched values, so a missing key there is the input I want pinned down. I am writing it as its own test because changing the signed-in test would lose the plain baseline.

For setup, serveRemoteConfig from the settings test helpers can serve a JSON fixture with no refresh_time. That fixture probably still has to be created under the test resources. Then I get ConfigService from backend.koin and call fetchAndActivate(). The result is a task, so I wait in two steps: first until it is complete, then until it is successful, and I repeat the fetch inside an outer FromStart.waitFor in case an early attempt fails. Only after that do I launch the main screen. The assertions match the existing case, so the test fails if the screen never shows the account dashboard.